In Chat, the Game parameter of sendMessage and startCountdown is named w, which reads like a world and makes the code harder to follow. It should be named after what it holds, matching the clearer naming being adopted elsewhere in the plugin. Behaviour must not change.

Chat.sendMessage(Game w, String msg) loops over w.getPlayers() and sends each player MainClass.prefix plus the message. startCountdown(final Game w, final int seconds) starts a thread that waits and schedules sync tasks. Each task calls Chat.sendMessage(w, …) with the remaining seconds. The name w hints at a World rather than a Game. That makes it less obvious that these methods target a match's players. I'm renaming it to g, which is short and matches the local name for a Game elsewhere, for example g in addGame.

It is a pure rename. Parameters are local, so no callers change, and the anonymous Runnable still captures a final variable. The only things to update are the loop in sendMessage and the call inside the scheduled task. No test is needed beyond a compile. Countdown messages and the prefix stay the same.